The client screen registration for our mod's menus is cluttered and fragile. Each of the eight menu-to-screen bindings forces the registry object into a specific menu type with an unchecked cast. That means a menu class import for every GUI, and a compiler warning on each line. A mismatch between a registered menu and its screen would only surface at runtime, not at compile time. I want these bindings to read cleanly and rely on the compiler's type checking. Every existing menu must still open its same screen on the client.

Right now the client setup handler queues work through event.enqueueWork. That work binds each of the eight menu types in CmdblockascensionModMenus to its screen constructor via MenuScreens.m_96206_, and the comment above the calls explains why every menu needs a binding. Each call wraps the registry lookup, for example CmdblockascensionModMenus.SURVIVAL_COMMAND_BLOCK_GUI.get(), in an explicit cast such as (MenuType<SurvivalCommandBlockGUIMenu>). That cast is the only reason the file imports the eight menu classes from world.inventory and MenuType itself.

The cast is probably unnecessary. The registry fields are most likely declared with their concrete menu type parameter, so get() already returns a MenuType of that exact menu. The screen constructor references then let the compiler infer the generic arguments of m_96206_ on their own. I should confirm the declarations in CmdblockascensionModMenus before relying on this. If any field is declared as a wildcard MenuType, dropping its cast will stop compiling instead of silently passing, which is the behaviour I want. As things stand, the casts are unchecked and would hide a wrong pairing between a menu and a screen until runtime.

Another option is to keep the casts and silence the unchecked warnings with an annotation on the method. That keeps the noise and still gives up type safety. A helper that takes the registry object and a screen factory would also work, but it adds indirection for just eight lines. Passing the get() result straight through is the smallest change and makes the compiler check each menu against the screen's constructor signature. So I remove the casts, the eight menu imports and the MenuType import. The screen imports, MenuScreens and the Forge event imports all stay as they are.

The edge cases are about pairing and coverage. The same eight menus must stay bound to the same eight screens: SURVIVAL_COMMAND_BLOCK_GUI, OPTIMIZATION_PRESETS_GUI, SET_GAMRULE_NEED_RECIPE_GUI, WITHER_STORM_MOD_COMMAND_PRESETS, PRESETS_2_GUI, PRESETS_2A_GUI, ENCHANT_GUI and STRUCTURE_BLOCK_GUI. Removing a cast must not shift any line to a different screen. Inference only works if each screen's constructor accepts the menu type its registry entry produces. Presets2GUIScreen and Presets2aGUIScreen look similar enough to double-check. The registration stays inside enqueueWork, so the threading behaviour is unchanged.

Nothing else in the project should need to change, assuming the menu registry fields are already properly typed. If one turns out not to be, the fix is to tighten that field's declaration in CmdblockascensionModMenus, not to reintroduce a cast here. I also want a quick search to confirm that none of the dropped imports is used elsewhere in this file.

For verification, the key check is that the module compiles without unchecked-cast warnings on these lines. A client-side smoke test should then open each of the eight GUIs and confirm the correct screen appears, not an empty client with no bound screen. If there is any automated coverage, it should assert that MenuScreens has a registered factory for each of the eight menu types once client setup has run.